RangeSeekBar still converts its dp sizes through a helper that needs a Context passed in on every call, and its constructor's default-range call does not fit the generic value type cleanly. The other widgets in the package use one context-free dp conversion helper. Bring RangeSeekBar onto that same helper so the codebase has a single way to turn dp into pixels and the class compiles cleanly against its type parameter. Padding, label and bar positions, minimum height and label spacing must come out at exactly the same pixel sizes as before.

RangeSeekBar works out all its pixel sizes through Dimens.dpToPx, passing a Context each time: padding, textSize, labelTop and the bar thickness in the constructor, the 30 dp headroom in onMeasure, and the 3 dp extra padding in onDraw. The tab bars and the post image gallery in the same package call DeviceInfo.dpToPx(n), which takes only the dp value. Two helpers that do the same job is a maintenance problem, and the Context argument does nothing useful here. I'll switch every call in this class to DeviceInfo.dpToPx with the same dp values, so the layout stays the same.

The constructor also calls setRange(DEFAULT_ABSOLUTE_MIN, DEFAULT_ABSOLUTE_MAX). Those are Integer defaults, but setRange takes T, and inside a class generic over T extends Number, passing them without a cast doesn't fit the parameter type. I'll cast both to T. That is an unchecked cast. It only holds because, as the existing comment says, a subclass over another Number type must call setRange before any value is read or drawn. I'll keep that comment and that requirement as they are and not try to change how defaults work here.

The risky part is that the new helper has no Context. It must get display metrics from somewhere global, so it has to be ready before the first RangeSeekBar is built. I still need to check where that setup happens. Rounding matters too. minh and extrapadding are ints, so dpToPx has to return an int. The comments depend on exact numbers: at 2 px per dp, barTop is 16 + 16 + 28 = 60, and a 40 px thumb gives a minimum height of 100. If DeviceInfo rounds differently from Dimens at fractional densities, sizes could shift by a pixel, so I'll compare the two. After that, I'll look for any remaining Dimens callers and decide whether Dimens can go.

A test should fix the layout numbers at a known density of 2. It should check padding 16, textSize 28, labelTop 16, barTop 60, and a bar rect 10 px tall centred on barTop. With a 40 px thumb and an UNSPECIFIED height spec, onMeasure should give a height of 100. With a smaller AT_MOST spec, the height should be capped at that spec's size. A fresh Integer instance should also report the 0..100 default range.